When the HUD editor key, or a feature key such as Toggle Sprint, is bound to a mouse button, the HUD editor shows a wrong or empty key name. It should show a readable name like "Button 3", the way Minecraft's Controls screen does. That way players can see what each key is bound to and spot conflicts.

The HUD editor builds its key labels with Keyboard.getKeyName on the binding's code. This happens in two places: the "Editor key:" title on the layout page, and the per-feature lines on the FEATURES page. Mouse buttons are stored as negative codes, offset by 100. LWJGL's keyboard lookup knows nothing about those, so a binding like -98 gives a useless name. The conflict counting compares raw codes, so that part already works. Only the display is wrong. I'll switch both call sites to GameSettings.func_74298_c, which is the helper the vanilla controls screen uses. It maps negative codes to "Button N" and otherwise falls back to the keyboard name, so keyboard bindings should probably keep their current labels. Writing my own mouse-code branch would just copy that helper.

The test should bind editorKey to -98 and sprintKey to -99, then check that the frame contains "Editor key: Button 3" and, after tapping FEATURES, "Button 2: Toggle Sprint (CONFLICT)". The CONFLICT tag assumes that some other binding already uses -99, probably vanilla's use-item key. The bindings have to be restored to RSHIFT and V in a finally block so later tests aren't affected.